In the step-two click handler of the service ticket screen, the validation-error check on CustomValidator.m_isError is nested inside an identical check. The duplicate adds nesting and hints at a second condition that does not exist. Clean it up so the flow reads plainly, with behaviour unchanged.

After the validators run (the last one shown is validateForEmptyValue on costInput), the handler tests CustomValidator.m_isError for false. Inside that block it tests the same flag again. Nothing between the two tests can change the flag, so the inner test always passes. Only when it passes does the code store the selected area under "Area" in shared preferences, build the intent for CreateServiceTicketStep3Activity with its extras, and call startActivityForResult with request code 2. The duplicate is redundant, and readers may take it for a guard against some other state.

I'm keeping the outer check and dropping the inner one, together with its closing brace. The shared-preference write, the intent extras and the request code stay exactly as they are. The surrounding try/catch for CustomException is untouched. Step three should open only when validation passes, and a failed validation should leave "Area" unwritten, the same as now.